The translator's networking setup depends on a custom Retrofit-like client with its own task type, extra converter, default log interceptor and logging wrapper. This makes service interfaces awkward to write and keeps a lot of plumbing around for little gain. I want the holder to produce a standard `retrofit2.Retrofit`, so API methods can be plain suspend functions returning `TranslationResult<T>`. The existing behaviour must stay: the same base URL, Gson settings, result handling, timeouts, host filtering, body logging and call factory. Callers should reach the shared instance as `RetrofitHolder.instance.retrofit`.

Today `retrofit2Instance` builds a `RetrofitClient` the first time it is read and caches it in a public `retrofit` field. The build mutates the builder's `converterFactories` list, adding `BodyConverterFactory` and then `GsonConverterFactory`. It also appends `ResultCallAdapterFactory2(ResultCallHandler())` to `callAdapterFactories` and assigns `callFactory` directly. The OkHttp side adds `FilteredSetConfig` and, when `config.useDefaultLog` is set, a second `LogInterceptor(LogWriter(config))`. The body-level `HttpLoggingInterceptor` is wrapped in `LoggingInterceptorWrapper`. The holder itself sits behind a private `Lazy` and a `getInstance()` function. There is also an `app` local taken from `OkHelper.application` that nothing uses.

The reason to change is that service calls are tied to this custom client and its cancellable task type. I want to switch to stock Retrofit, since it already supports suspend functions. On a suspend method returning `TranslationResult<T>`, Retrofit asks for a call adapter keyed on `Call<TranslationResult<T>>`. `ResultCallAdapterFactory2` therefore has to match `Call` instead of `CancellableTask`, and its constructor should take `ResultCallHandler` directly. With that in place, the holder can build an ordinary `Retrofit` using the public builder methods: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `callFactory(ApiBaseUrlProvider(client))`.

I considered keeping the custom client and only adapting the task type, but that keeps two parallel abstractions for no benefit. Several pieces can simply go. `BodyConverterFactory` is redundant because Retrofit's built-in converters already handle raw `RequestBody` and `ResponseBody`, and they run before any added factory. `HttpLoggingInterceptor` is already an `Interceptor`, so the wrapper adds nothing and the logger can be registered as a network interceptor directly. `HttpLoggingInterceptor` already logs bodies, so the second `LogInterceptor` duplicates it and I drop it. The `LogParams` handed to `FilteredSetConfig` becomes `LogParams(false)`, which probably means the default-log flag is off. I still need to confirm that `LogParams` now takes that flag and that `FilteredSetConfig` reads nothing else from it.

Behaviour that has to survive stays the same in the code: the 60-second connect/read/write timeouts, the host set derived from `BASE_URL`, `Proxy.NO_PROXY` with `NullProxySelector`, the event listener factory, the Gson configuration with Long values written as strings, and the null check on `gson`. I rename the cached field to a private `retrofitInstance` so the public name `retrofit` can be the accessor. The companion exposes `instance` as a public `by lazy` property with `SYNCHRONIZED`, and `getInstance()` goes away.

Other code has to follow. Every call site using `getInstance().retrofit2Instance` must move to `RetrofitHolder.instance.retrofit`. Service interfaces need to become suspend functions returning `TranslationResult<T>`. `RequestSigner` reads the application, package info and channel through `OkHelper`'s properties now, so it also needs to line up with whatever `OkHelper` exposes. I should also look for any remaining users of `CancellableTask`, `BodyConverterFactory`, `LoggingInterceptorWrapper` and `LogInterceptor`, and delete them or update them.

A test should pin down the following. Repeated reads of `retrofit` return the same instance. `baseUrl` equals `BASE_URL`. `callFactory()` is an `ApiBaseUrlProvider`. A suspend method returning `TranslationResult<T>` resolves to the adapter from `ResultCallAdapterFactory2`, while a method with another return type falls through to Retrofit's defaults. A Long field serializes as a JSON string, for example 42L as "42". Bodies typed as `ResponseBody` still convert without the removed factory.